ClassResolver in app.sdk does not build against the Kotlin reflection internals. It implements a ResolverSource interface and relies on JavaClassFinder, JavaClassRef, ListenerBase and Intrinsics, none of which it imports. It should act as a real ModuleClassResolver, turning a JavaClass into a ClassDescriptor through the configured resolver. Until it does, the SDK cannot compile or plug into descriptor resolution.

Right now ClassResolver declares that it implements ResolverSource and holds a public JavaClassFinder field. Its resolveClass takes a JavaClassRef, rejects null through Intrinsics.checkNotNullParameter with the name "javaClass", and returns a ListenerBase from getResolver().resolve(javaClass). The file has no imports at all, so none of these names resolve. The fix is to implement kotlin's ModuleClassResolver and type the field, setter and getter as JavaDescriptorResolver. resolveClass then takes a JavaClass, returns a ClassDescriptor and delegates to resolveClass on the resolver. I could keep local SDK interfaces and write adapters around the library types, but the neighbouring files are moving the same way: ListenerMarker now extends ClassDescriptor, and LongConstant, TypeStack and QualifierDefaults switch to library types. Targeting the real types directly keeps everything consistent.

The behaviour I want to keep is the null handling. A null javaClass is still rejected, setResolver still rejects a null value, and getResolver still calls throwUninitializedPropertyAccessException("resolver") when the field is unset. I still need to check whether JavaDescriptorResolver.resolveClass can return null, and make sure the return type fits that. Tests should cover four things: delegation to the resolver that was set, the "javaClass" null check, the exception when getResolver is read before setResolver, and that ClassResolver can be assigned to ModuleClassResolver.